The bean dumper formats arrays with their own copy of the collection layout, so any change to how collections are printed has to be made twice and the two can drift apart. Arrays of any element type should always dump in exactly the same layout as an equivalent list.

Right now `dumpBean` has two branches that write the same thing: one for `Iterable` and one for arrays. Each opens with "(", puts every element on a new line indented by `tab` plus two spaces, recurses with the deeper indent, and closes with a newline, `tab` and ")". That duplication is the whole problem. Instead of pulling the loop into a helper, I copy the array elements into an `ArrayList` using `Array.getLength` and `Array.get`, then call `dumpBean` on that list with the same `tab`. That keeps a single path for collection formatting, and anything `dumpBean` does for lists also applies to arrays. The array check moves ahead of the `Iterable` check so it is easy to read; arrays are never `Iterable`, so the order does not change which branch runs.

`byte[]` is still caught earlier by the hex dump branch. Other primitive arrays get boxed by `Array.get`, and a null element is passed on as null. Nested arrays still recurse correctly. Tests should check that an `int[]`, an `Object[]` holding nulls and nested arrays, and an empty array each give the same output as the matching `List`, and that `byte[]` still produces the hex dump.